The binding models and the search toolbar manager pass bare integers to notifyPropertyChanged, setVariable and the propertyId checks in onPropertyChanged. Each number has to equal a generated binding id, and those ids can shift whenever a @Bindable property or a layout variable is added or renamed anywhere in the module. When that happens the wrong property refreshes, or the layout does not react, and nothing fails at build time. I want every binding id named symbolically, so a rename or regeneration keeps working and a missing property fails to compile instead of misbehaving quietly.

At present CountDownViewConfiguration notifies with numbers: 43 for slogan-only, 57 for timer visibility, 50 for countdown visibility, 47, 103, 185 and 123 for days, hours, minutes and seconds, 124 and 189 for title text and title visibility, 51 for title colour and 141 for timer text. Its own comment warns that each number must match the getter's generated id or the wrong property gets refreshed. EmptyMessageConfiguration, MenuConfiguration and SearchViewConfiguration work the same way. SearchViewLayoutManager sets the chip variables by number (72, 132, 179) and its onPropertyChanged compares against 215, 14 and 210. These literals are a snapshot of one generated BR class. Nothing ties them to the getters, so the ids can probably drift as the module grows.

The fix is to reference the generated BR fields from co.galtefen.BR in each file. I considered keeping local named constants, but they would be the same magic numbers under a new name and would still go stale. Using BR directly ties each call to the @Bindable getter or layout variable, and the compiler checks the name. I have to map each number to the right name: sloganOnly, timerVisible, countdownVisible, days, hours, minutes, seconds, titleText, titleVisible, titleTextColor and timerText in the countdown model, plus visible, menuItemClickListener, filtersState, hasAddButton, hasQrScan, alwaysHidden, hided, hasFiltersButton, currentContentType and eventsListener elsewhere. In the layout manager the variables are weekdays, item and checked.

The BR names come from the getter names, not the setters, so setVisibility uses countdownVisible and setIsHided uses hided. Each name still needs a check against its actual @Bindable getter. setTitleText sends two notifications, and both must stay. In the layout manager, the listener that triggers invalidateLayoutTies has to compare against the same three properties it compared before. The class comment should say each setter notifies one BR id instead of one numeric id, and setToolbarStyle remains the exception.

For tests, I would build with data binding and confirm that it compiles, since that proves every BR name exists. A behavioural test should register an OnPropertyChangedCallback on CountDownViewConfiguration, call setTitleText, and assert that exactly BR.titleText and BR.titleVisible arrive. A similar check on SearchViewConfiguration should confirm that setHasAddButton fires BR.hasAddButton only when the value actually changes.